The query string built from `SystemOperatorInfo` encodes only the operator name, avatar and organization name. The account, organization code and operator token are written raw. A value containing `&`, `=`, spaces or non-ASCII characters then corrupts the query or breaks parsing on the receiving side. Every string value should be percent-encoded so the output always parses cleanly.

Right now the builder always writes every key, using an empty value when a field is null, and joins the pairs with `&`. `operatorName`, `operatorAvatar` and `organizationName` go through `Uri.encode`. `operatorAccount`, `organizationCode` and the token's `operatorToken` are interpolated directly. Tokens in particular often carry `+`, `/` or `=`, and an account can contain `@` or `&`. Any of these can split a pair or get misread when the query is parsed. Nothing about those three fields justifies treating them differently, so I'll wrap them in `Uri.encode(... ?: "")` the same way as the others. `operatorType` is a number, so it stays as it is. I'll update the comment to describe this rule: every string value is encoded and the type is not.

The null handling stays the same: a null field still becomes an empty value. `Uri.encode("")` returns an empty string, so all-null output is still "operatorAccount=&operatorName=&...&operatorType=". `operatorToken` still appears only when `token` is non-null, and `tokenExpires` is still never sent. Tests should check three things. A token with `+`, `/` and `=` comes out percent-encoded. An account containing `&` does not add an extra pair. The all-null output is unchanged. Consumers that decode these parameters probably already handle encoded values, since they decode the name fields, but that still needs a look.